The Light Ray tool in the photo editor's tool bar does nothing useful today. The light-rays screen exists, but the editor never opens it. The screen itself is still built on an older overlay pager and an older folder setup that the rest of the editor's sticker tools no longer use.

Tapping Light Ray should open a full-screen dialog. It should list the light-ray packs already on the device, let the user place a ray over the photo and adjust it, and on save hand the composed image back to the editor like any other tool. Light rays should behave the same as tattoos and other sticker tools.

`DialogLightRays` currently implements `OverlayPagerAdapter.OnOverlayActionListener`. It builds an `OverlayPagerAdapter` with `OverlayConfig.OverlayType.lIGHTRAY` and gets callbacks through `onImageLoaded(Bitmap, OverlayType)` and `onFilterItemSelected(String, int, OverlayType)`. When it sets up, it walks `ItemCatalog.getOverlayItems()` and checks `OverlayConfig.OVERLAY_FOLDER` for each pack name. If `findFilterPack` finds the pack, it copies the image paths and marks the item downloaded. The selection callback does the same lookup in the same folder. Everything about where packs live and how pages report back runs through the `overlay` package.

The editor's other sticker tools already go through the `sticker` package. The tattoo case in `EditImageActivity` passes `sticker.StickerDownloader.StickerType.TATTOO`. A second pager and a second folder convention for light rays would be a parallel path that the editor doesn't route to. I could keep `overlay` alive with a thin shim, but that leaves two adapters describing the same kind of pack. Instead I'll point the dialog at `StickerPagerAdapter` and `StickerDownloader`. The class then implements `StickerPagerAdapter.StickerSelectListener` instead of the overlay listener. `onImageLoaded` becomes `onBitmapReady(Bitmap, StickerDownloader.StickerType)`, and `onFilterItemSelected` becomes `onStickerSelected(String, int, StickerDownloader.StickerType)`. The pager is built with `StickerDownloader.StickerType.lIGHTRAY`. The odd lowercase-l spelling is kept to match the enum constant, whatever the reason for it.

The folder matters most. The setup scan and the selection callback must both read `StickerDownloader.LIGHT_RAY_DIR`. If one of them kept the old overlay folder, a pack could show as downloaded in the list but fail to resolve when tapped, or the reverse. I'll change both to the same constant and leave the rest of the logic alone. That includes the doubled `findFilterPack` call in the loop, which is wasteful but harmless. The bodies of the two callbacks stay as they are apart from the signature: showing the control list and opacity layout, and copying image paths and marking the item downloaded on select.

Other pieces have to move with it. `EditImageActivity` needs a `LIGHT_RAY` case. It should construct `DialogLightRays` with the current bitmap, set a `LightRaysListener` whose `onSaved` feeds `onToolResult`, and show the dialog under the tag "DialogLightRays" so it can be found again. `onCancel` can do nothing. The dialog's per-sticker adjustments also need state on the shared `stickercore.Sticker` base. Each adjustment should rebuild from the untouched bitmap rather than compound on the last result. So `Sticker` gains an `originalBitmap` plus stored hue, brightness, contrast, blur, saturation, shadow and sharpness values. It also gains a `clearDrawable` that recycles the shown bitmap only when it isn't the original, so the source the next adjustment starts from is never recycled. It's probably worth checking whether other `Sticker` subclasses already declare fields with those names.

I'll also check that `StickerPagerAdapter` really exposes `setListener` for this listener type and accepts this constructor shape: list, context, activity, type. I'll check the same for anything else in the dialog that still imports from `overlay`. The tab adapter is still named `OverlayEffectTabAdapter`, so I need to check whether it depends on the old package.

The test should drive the real path. It should write a small solid-colour PNG into a pack directory under `getFilesDir()` plus `LIGHT_RAY_DIR`, named after the first catalogue pack ("Asthetic"), and give the editor a small photo. Because GPUImage asks for OpenGL ES 2, the test should report that to the activity manager. Then it should scroll to the `LIGHT_RAY` entry in `EditingToolsAdapter`, click it, and find the fragment by tag. From there it should confirm the pack was picked up from that directory, select the ray, and check that saving replaces the editor's bitmap with a composite that contains the ray's colour.